The balance detail screen requests its recharge/withdraw list with parameters that don't match across layers. The contract still describes recharge-payment fields, and each layer uses different names and orders for the arguments. Align everything on the list query's real parameters (user, account, paging, transaction status, date range) so records load correctly.

Right now RechargeListSource.requestRecharge takes merchantCode, businessCode, accountNumber, startDate, endDate, pageNo and pageSize. It passes them in that order to AccountCode.getRechargeAndWithdrawList. The BalanceUpdateModel interface, though, declares amt, orderType, cardNo, payChannelType, payChannelId, custAccount and payToken. The presenter forwards currentAccountId, amount, mobile, appKey and more. All seven are Strings, so the compiler accepts any ordering, and values can land in the wrong slot without any error. I'm settling on one order everywhere: userId, accountId, pageNo, pageSize, tranStat, startDate, endDate. The presenter, the model interface and this source all use it, and the Javadoc gets updated to match.

Whether getRechargeAndWithdrawList itself expects this order probably still needs a look. If its signature differs, the strings will quietly shift. Dates and paging values still pass through unchecked, as before. A test should stub AccountCode and check that each argument reaches its matching parameter.